The DTO serializers open their structures through the Decoder/Encoder `a(descriptor)` calls, so they are tied to that entry point. They need to start structures through the standard `beginStructure` API instead. Encoded and decoded data must stay exactly the same for every DTO.

Right now ClientDaysDTO's deserialize gets its W3.a_2 reader from decoder.a(descriptor2), and serialize gets its W3.b_2 writer from encoder.a(descriptor2). Everything after that runs against those W3 types: the x(descriptor2) default-skipping check, the comparison of user against a freshly built default ClientPersonDTO, and the element reads and writes. I want the structures opened through beginStructure, but rewriting every body against the composite types would be a wide and risky change. So I wrap the result of beginStructure in W3.DecoderBridge and W3.EncoderBridge, which still give me W3.a_2 and W3.b_2. Both bodies then stay untouched.

The same one-line swap has to go into every serializer that uses this pattern: PromoDTO, CheckoutLink, TemplateItem, RecipeDTO, the earnings, client exercise and client set DTOs, and probably others. The bridges must forward x, the element calls and the end-of-structure call faithfully, and I still need to check that. Tests should round-trip ClientDaysDTO with a default user and with a non-default user, and confirm that skipping and decoded values are unchanged.